The dialog tests press their buttons with performClick, which calls the listener directly and skips the window's touch handling. A button that is covered, sits off screen, or lies outside its dialog's window would still "pass". The tests should instead press buttons the way a finger does, as a real touch at the button's position, so that this kind of break in the layout shows up as a failure.

The test helper class currently resets the app's static state and offers looper shortcuts such as idle and next. It is package-private, so tests in the browser subpackage cannot use it. Those bookmark and history tests call positiveButton.performClick() and negativeButton.performClick(), and the home promo dialog test does the same on tv_connect and tv_cancel. performClick goes straight to the OnClickListener and never checks whether the view can actually receive a touch.

I am making the class public and adding a tap(View) method. It gets the view's location in its window with getLocationInWindow and takes the centre from getWidth and getHeight. It then sends an ACTION_DOWN and an ACTION_UP with MotionEvent.obtain to the root view's dispatchTouchEvent. I use the root view rather than the view itself because the touch must go through hit-testing, just as a real finger's does, and calling the view's own onTouchEvent would skip that. It then idles the main looper so the click has run before the caller asserts.

The events are obtained but never recycled, which is probably fine in tests. A view with zero size gets an event at its origin, so the tap might miss it. The cancel tests should also check that the "delete" fragment is gone, which proves the tap really reached the button and closed the dialog.